The debug Wi-Fi Direct screen builds a printer entry from a typed-in port, but that call no longer matches how printer entries are now built. It passes null for list fields and says nothing about how the printer was found. It should again yield a valid, fully described entry.

Right now the screen action builds the printer entry positionally. It parses the port with Integer.parseInt and passes null for two list-typed arguments. The call ends with a group of null, null, 7600897, null, and the purpose of that group is unclear. The printer entry now expects a discovery kind, and its list fields are meant to be non-null. So this call needs updating, or consumers would hit nulls where they iterate those lists.

I'll pass CollectionsKt.emptyList() for both lists and end the call with DiscoveryType.Other, dropping the last three values of the unclear trailing group. Other fits because this entry is created by hand on a debug screen, not found by a Bluetooth or network scan. Giving it a specific scan category would mislead any code that branches on how a printer was found.

The boolean flags and the other arguments stay as they are. Other places that construct printer entries probably need the same change, so I'll check them. A test should pin down that an entry built from a typed port carries the parsed port, empty lists instead of null, and the Other discovery kind.